Several of the mod's effects are only labels and change nothing in play. A stunned mob keeps walking toward the player. Damage boost does not raise the damage a full-charge hit deals, and damage resistance does not reduce the damage taken. These effects should do what they say. A stunned mob should stand still. Damage boost should add its level as a percentage to damage dealt, and damage resistance should take its level as a percentage off damage received.

At present STUNNED is registered as a bare anonymous MobEffect with no attribute modifiers. Beater combos apply it, and the BeaterTest only asserts that the mob has the effect, so a stunned mob still paths toward the player. DAMAGE_BOOST and DAMAGE_RESISTANCE are also plain effects with nothing behind them. I'll give stun its own effect class that multiplies MOVEMENT_SPEED by a -1 ADD_MULTIPLIED_TOTAL modifier, which zeroes speed whatever other modifiers stack on it. I prefer this to cancelling movement in a tick handler because vanilla attributes already handle applying and removing the modifier. For the damage effects, one LivingIncomingDamageEvent subscriber can scale the amount. The attacker's boost amplifier adds that many percent, and the target's resistance amplifier removes that many percent, clamped at zero so levels above 100 cannot heal.

The Beater test should pin the stun down. Right after the third on-beat hit I'll record the mob's position, tick five times, and assert that its x coordinate has not moved. Separate tests should cover the damage effects: a boosted full-charge hit does 1.02 instead of 1, and resistance 50 halves a hit of 4 until the effect ends.